The event model classes mark their constructors with a `Creator` annotation, imported from packages whose names vary between files (`annotation`, `annotations`, `ah`). The intent is that Jackson uses these constructors for deserialization, so models like FAQSearchDeleted should use Jackson's own creator annotation consistently.

Right now FAQSearchDeleted imports `annotation.Creator` and puts `@Creator` on its `@JvmOverloads` primary constructor. That import path is unclear. Sibling models import the same simple name from `annotations` and from `ah`, so the set is inconsistent. Whether each of those resolves is something I still need to check. The constructor parameters already carry `@param:JsonProperty`, so the constructor is meant to be Jackson's creator. Swapping to `com.fasterxml.jackson.annotation.JsonCreator` states that directly, and it lives in the same package as the `JsonIgnore`, `JsonProperty` and `JsonPropertyOrder` imports already in the file.

I am not adding a local alias or typealias. The same swap has to happen in every model in this package: Event, WalletUser, DepositMethodSelected, FAQRatingSubmitted, the Signup and Login events, AdobeClicks and others. Annotation order next to `@JvmOverloads` varies between files and does not matter. A test should round-trip FAQSearchDeleted through an ObjectMapper, covering JSON with every property and JSON missing some, and check that absent fields stay null.